The temperature upload repository fails to compile. Its JSON imports point at a package that doesn't exist, and its logging call uses a method that LogUtils doesn't have. It should build against the real fastjson and utilcode APIs while sending the same request body and header params it does now.

RemoteTemperatureDataSource imports JSONArray and JSONObject from com.alibaba.json. The library actually lives under com.alibaba.fastjson, which is what the sibling repositories and models are also moving to. The file then calls LogUtils.t to print the outgoing JSON, and that isn't a method blankj's LogUtils exposes. The request body and PasmUtil.getHeaderParams are both built from objectData.toJSONString(). So the only real fix is to point the imports at com.alibaba.fastjson and swap the logging call for a real one. Since the payload is a JSON string, LogUtils.json fits better than d.

I'm keeping the three toJSONString() calls separate. The existing comment requires the header params and the body to come from the same unchanged objectData, and the fix doesn't need to restructure that. Other files have the same broken names, such as Schedulers.c, mRepositoryManager.a and the Realm query chain, and each needs its own pass. The check that matters is that the module compiles and that the serialized body and the header input still match exactly.